The root-category dropdown spinner calls its list adapter through unclear one-letter methods (`a`, `h`, `c`) rather than the names the quick-adapter library's adapter and click-listener interface probably expose. That makes the code hard to read and probably fragile against the library's API. The spinner should use the adapter's proper item-click, item-lookup and list-replacement calls, with picking and showing behaving exactly as before.

Right now `initRecyclerView` builds a `RootCategoryAdapter` and registers an `OnItemClickListener` through `adapter.a(...)`. It overrides the listener's `a` method and reads the tapped row with `adapter.h(position)`. When the popup opens, the rows are handed over with `adapter.c(categoryList)`. None of these names say what they do, and they probably don't line up with the library's listener contract. In that case the override may not even be the method the library calls. I'll switch to `setOnItemClickListener`, `onItemClick`, `getItem` and `setList`. I'm not adding a wrapper or keeping aliases, because the same sweep is going through the other spinners, activities and Kotlin toolbars that use the same adapter base. Those should all end up on the same names.

Behaviour has to stay identical. The click still casts the item to `RootCategoryInfo` and passes it to `setResultForSelectTask`. `selectedCategoryId` is still assigned before the list is set, so rows bound after that compare against the new id. The popup width stays half the screen. A test should check two things: tapping a row reports that category, and showing the popup loads the list with the right row marked as selected.